In the Facebook-chat send task's post-execute handler in ReminderTypeAdpter, the server reply is held in a variable named `aa`, which says nothing about its role. The name should say it is the status that decides which toast is shown. Behaviour must stay exactly as it is.

Today onPostExecute strips every "\n" and "\r" from the result into a local called `aa`, then dismisses Waitdialog. If `aa` equals "success", it shows the "message has been send via Facebook chat" toast. Otherwise it shows "Server connection lost" with `aa` appended. The name hides that this is the cleaned server status, so readers have to trace it back to be sure. I'll rename it to `status` in its declaration, the equality check and the failure toast. Those are all of its uses in this method.

This is a pure rename. The regex, the dismiss order, the exact "success" comparison and both toast texts stay as they are, including the missing separator before the appended status. The same kind of rename is happening in other classes, and I'll keep this one consistent with them. A test should confirm that a result of "success" with a trailing newline still gives the success toast, and that any other value still appears after "Server connection lost".